Machine specifications can't be marked as virtual through the same chained-setter style the other fields use. So the JSON only ever shows the default `"virtual": false`, and nothing checks that a virtual machine is reported as `"virtual": true`. I want that case to be settable and tested.

The test parses `jsonString()` into a `JSONObject` and checks the key set, `core` at 0, `virtual` false and the first `servicesList` entry. Only the false side of `virtual` is ever asserted. A serializer that hard-codes false, or drops the field's value, would still pass. `MachineSpecifications` has setters that return `this` for chaining, but none for `virtual`. I'll add one in that same fluent form rather than a constructor argument or some other mechanism, so callers stay consistent with the other fields.

In the test I want a separate fresh instance, built with the new setter set to true, serialized and re-parsed. Then `getBoolean("virtual")` should be true. Building a new instance keeps the existing default-value assertions untouched, and it pins down that the flag actually reaches the JSON output. This goes in alongside the other work in the same area, the concurrent reading of script output in `VBScriptExecutor` and its launcher test. That work doesn't touch this file.